The downloading-programs screen can crash or show a stale progress bar while downloads are running. Progress callbacks arrive often, and they can come in while the list of downloading programs is being rebuilt. When that happens, the lookup for a program can fail or find nothing. Progress updates and list refreshes need to stay consistent, so the progress bar updates reliably without crashing.

In `updateProgress`, I first check `mDownloadingProgramMap.containsKey(programId)`. Only after that, and after checking that `mDownloadingProgressBar` is tagged with this program, do I call `get(programId)` and then `setDownloadedSize` on the result. The list refresh does `mDownloadingProgramMap.clear()` followed by `putDownloadItems(mDownloadItems)`. The progress callback probably runs on a download thread; the comment about posting through `mHandler` to reach the main thread suggests it does. If so, a refresh can empty the map between the check and the get, and the later call then hits a null item. A refresh can also leave the map half-filled while it is being read.

I'll fetch the item once, inside a `synchronized (mDownloadingProgramMap)` block, and test that reference for null instead of doing check-then-get. I'll also wrap clear-and-refill in the same lock, so a reader sees either the old contents or the new ones, never an empty map partway through. Holding the lock only for the lookup keeps the frequent callback cheap. The work on the item and the handler message happen outside the lock.

I still need to check whether any other code reads or writes this map outside these two places. A test should run progress updates while repeatedly refreshing the list and confirm that nothing throws.